Some comments in the FTP download code still describe the JDK's FtpClient: a single-argument constructor and data connections "as the JDK's FtpClient did". The code no longer works that way, so the notes mislead readers. They should describe what the code actually does today.

Where the FTP URL is split at the slash, the note says that with no ":port" the port stays at 0 unless set earlier. It then says getFtpFile uses the single-argument FtpClient constructor. That is out of date. getFtpFile now ends in `client.connect(ftpServer)` when no port applies, probably gated on the port being non-zero. So the honest wording is that at 0 it connects to the default FTP port. Likewise, the note above `client.enterLocalPassiveMode()` justifies passive mode by pointing at the old JDK client. It should just say what passive mode means here: the client opens the data connections.

I am changing only the wording and leaving the logic alone. The port-0 fallback and the passive-mode call behave as before, so there is nothing new for a test to pin down. While I am at it, I am also tidying an awkwardly wrapped comment about the comma-separated names on the `$info` line in the other file. Its meaning stays the same.